The stored big-screen region choice is read and written through AppConfig in some places, while at least one speed-test screen reads a different stored region id. Callers should share one source for this value, so the exclusive queue screen, the region lists and the queue loader all agree on which region was last chosen.

In GameQueueStepExclusiveActivity, getRegionId asks AppConfig.getGamingBigSceneRegionId for the region stored under queueData.position. The hall-switching code further down makes the same lookup and, when the id is positive, searches the game's region list for a match. Other classes write this value through AppConfig.setGamingBigSceneRegionId, including the auto-select handler, the two region callbacks and QueueLoader. BaseSpeedTestActivity reads AppConfig.getGameRegionId instead, which probably returns a different stored value from the one those writers update. Because of this, screens can disagree about which region is current.

I move every get and set of this value onto the common-params holder, using the same method names and arguments. Here that means the import and both lookups. I keep the call arguments, positive-id check, matching loop and no-match behaviour as they are, so the only change is which class owns the value. BaseSpeedTestActivity also moves from getGameRegionId to the big-scene getter, so every screen reads the same value. The files not covered here still need a check for any leftover AppConfig calls, and the comments that still name AppConfig need a look. A test should check that a value written through the setter comes back from getRegionId, and that a positive stored id switches to the region with the matching id.